The reader that builds an UnregisterDeviceMutation.DeviceError from a response refers to that class's companion by a name the model class no longer exposes, so it no longer compiles against the current model. It should reference the companion correctly, so device-unregister error responses still parse.

Today NodeReader2.invoke casts its argument to b7.o_2 and takes DeviceError.COMPANION into a local typed DeviceError.Companion. It then reads two strings using DeviceError.FIELDS and passes them to the constructor in FIELDS order. The companion accessor on DeviceError has been renamed to FACTORY, so COMPANION no longer resolves. The same kind of accessor rename is running through other model classes too, and each reader has to follow its own class.

The fix is to point the local at DeviceError.FACTORY. The local keeps its Companion type, and FIELDS stays as it is, because I only want to track the rename. Reading order and constructor arguments must not move, because swapping either side would swap the two values. Other readers of DeviceError probably need the same update, so I should search for remaining COMPANION uses on it. A test should feed a reader with two known strings and check that each lands in the right constructor slot.